The application class casts `application` and `this` to `Context` before passing them to `CleverTapUtil.getInstance`. Both are already contexts, so the casts are redundant and add noise. Clean them up, along with any import that only they need, without changing behaviour.

In the release branch of startup, the code calls `CleverTapUtil.getInstance((Context) application).initialize(application)`. The logout path calls `CleverTapUtil.getInstance((Context) this).trackLogoutUser(user)`. `GalvaTroApplication` extends `MultiDexApplication`, which is a `Context`, so the cast on `this` does nothing. The `application` reference is probably an `Application` too, since `initialize` takes it without a cast. That cast is then also a plain upcast. The casts are leftovers that make a reader wonder whether some overload is being chosen.

I will drop both casts. Then I will check whether `android.content.Context` is used anywhere else in this file. If it is not, I remove the import so nothing unused is left behind. I also need to confirm that `CleverTapUtil.getInstance` has a single overload that takes a `Context`. If there were an overload for `Application`, removing the cast would change which method is called. A compile of the file, with the release-build initialization and logout tracking working the same as before, is enough to confirm the change.